The image loader misbehaves under real network and threading conditions. When a download fails partway, a truncated file stays in the cache directory and later gets decoded as if it were complete. Input and output streams are left open after downloading and decoding, so file handles leak. The loader thread can miss a wake-up and sit idle while requests are queued. The memory cache is written from several threads without coordination, and a rounded image can be replaced by the placeholder right after it is set. Downloads should be reliable, leave no broken cache files, and not leak resources.

Right now the download path opens the URL stream and a `FileOutputStream` on the cache file, then copies between them. It closes the output stream only on the happy path and never closes the input stream. If the open fails, the exception goes to the outer empty catch, and if `copyStream` fails, the half-written file stays on disk. The next request finds that file, skips the network, and decodes garbage or nothing. `decodeSampledFile` has the same leak pattern: both `decodeStream` calls take a `new FileInputStream(file)` that is never closed.

There is a deeper reason the partial file survives. The stream copy helper, probably `copyStream`, catches `Exception`, prints the stack trace and returns normally. So even with cleanup in the caller, a failed copy would look like a success. I will make that helper rethrow, wrapped in a `RuntimeException` so its signature stays the same. The caller then treats the download as complete only after the copy and the `close()` both finish. I track that with a local flag. In a `finally` block I close both streams quietly and delete the file if the flag is not set. I considered deleting inside a catch block and rethrowing, but a flag plus `finally` covers every failure, including unchecked ones, without duplicating the close calls. Closing the output before decoding has to stay, because the comment about flushing all bytes still holds. A small helper that closes any `Closeable` and ignores `IOException` keeps the `finally` blocks short. The decode path uses the same helper around each of its two streams. Failures still end up in the existing outer catches and return null, so callers see the same result as before.

The loader thread checks `requestQueue.queue.size() == 0` outside the monitor and only then takes the lock to `wait()`. A producer can add an item and call notify between the check and the wait, and that notification is lost. The thread then sleeps with work pending. Moving the size check inside the `synchronized (requestQueue.queue)` block closes that gap. I keep it as an `if` because the surrounding `while (true)` loops back anyway. Spurious wake-ups are harmless as long as the code that takes the next item still checks the queue under the lock, which I should confirm.

`memoryCache.put` runs both on the loader thread and in the UI-side runnable that stores the rounded bitmap. I wrap both puts in `synchronized (memoryCache)`. That only helps if every read of `memoryCache` elsewhere in the class locks the same object, so those call sites still need a look. If the cache is already a synchronized map, this is redundant but harmless.

In the display runnable, the branch that sets the bitmap then always calls `setImageResource(placeholderResId)`, which throws away the image it just set. For the rounded case that discards the work of `toRoundedBitmap`. I will limit the placeholder call to when `cornerRadius <= 0`. The intent of that branch for the non-rounded case is still unclear to me and deserves a second look.

Tests should cover these cases. A download that throws mid-copy must leave no file in the cache directory and must return null. A later successful download to the same URL must write a complete file. Decoding many files in a row must not exhaust file descriptors. An item queued right as the worker goes idle must still be processed. And a rounded image must stay on the view rather than reverting to the placeholder.